In the order list, the action buttons on recycled rows sometimes look wrong. A button's outlined or filled rounded background can show up on the wrong row, or change when another row's button changes. Also, on the "cancel order" state the cancel/refund/confirm button can stay hidden if the row was last bound in a state that hid it. Each row should always show the correct button, with its own correctly styled background.

Right now the adapter resolves `stroke_fc244a`, `stroke_666666` and `solid_fc244a` once, as plain vals, when it is built. It then assigns those same Drawable objects as `background` to button views in many rows. An Android Drawable keeps per-view state, such as bounds and callback, and it can share mutable state. Putting one instance on several views at once is a known cause of backgrounds that glitch or jump between rows. Colors are plain ints, so caching them is fine, and `color_ffffff`, `color_666666` and `color_fc244a` stay as they are.

The fix I want is for each access to return a fresh drawable. I'll turn the three drawable vals into getter-backed properties that call `getDrawableRes` each time. The call sites don't change, and the header comment gets updated to match. I could call `mutate()` on a cached instance, but that still shares one object across views, so that option is out. Loading per bind costs a little, but the resource cache keeps it cheap.

The second problem is in the bind branch that logs "order_operation_no_action". It hides `tvLogisticsOrDelete` and styles `tvCancelRefundConfirm` as cancel order, but it never sets that button to visible. A recycled holder that hid it earlier keeps it hidden, so I'll set `View.VISIBLE` there. Other branches that style a view without setting its visibility probably need the same check. A test should rebind one holder across states and assert the button is visible with a background that is not the same instance as another row's.